The GraphQL adapters' toJson methods take a writer of type JsonWriter3, imported from an unclear `unnamed` package, and not Apollo's own JsonWriter. The adapters should take Apollo's standard JsonWriter type, so they line up with the rest of the Apollo API they call, such as StringAdapter.toJson.

SubscribeMobileNoti_InputAdapter implements ResponseAdapter<SubscribeMobileNoti>. Its fromJson throws because the type is input-only. Its toJson takes a `writer: JsonWriter3`, writes the name "deviceToken", then hands the same writer to StringAdapter.toJson, then moves on to "platform". StringAdapter comes from com.apollographql.apollo.api, so it probably expects Apollo's JsonWriter. JsonWriter3 is an odd name from the `unnamed` package, and its link to Apollo's writer is unclear. I want one writer type throughout. The fix is to import com.apollographql.apollo.api.json.JsonWriter, drop the unnamed.JsonWriter3 import, and change the toJson parameter type. The body stays as it is.

This is an override, so the toJson signature in ResponseAdapter has to accept JsonWriter too. That interface still needs a look, and may need the same change. The sibling enum adapters also need the new signature: CareerFeedChannel, ChatConversationStatus, SuggestionGroupType and the others. Otherwise the overrides stop compiling. A test should serialise a SubscribeMobileNoti through an Apollo JsonWriter and check the deviceToken and platform fields it writes.